The apartment selector callback, the smart-device view model and the device pager adapter have changed shape, probably as part of moving them to Kotlin, and the device list screen no longer builds against them. The screen must compile again and keep working as it does now. Switching apartments must still refresh the list, and device groups must still reach the adapter.

Today `DeviceListFragment` treats `OnChangeApartmentCallback` as an interface. It calls `getDeviceGroupListLiveData()` on the view model and passes itself to the pager adapter through `setListener`. The reworked types now expose different surfaces. `OnChangeApartmentCallback` is a class with overridable hooks, so the anonymous object has to call its constructor. The view model exposes `deviceGroupListLiveData` as a property. `DevicePagerAdapter` has a `listener` property that takes an assignment. I adapt the three call sites and leave the rest alone. The callback still sets `currentFlatId` and calls `onRefresh()`. The observer still forwards the map to `deviceAdapter?.setList`. The adapter is still created only when `deviceAdapter` is null.

Other callers need the same treatment. `CreateOrderServiceFragment` constructs the callback the same way, and its `price` now needs `toDouble()` for `PaymentDataModel`. `ChangeDeviceParamFragment` switches to `getType()` and assigns `adapter.listener`. Any remaining users of these types still need a check. Adding shims that keep the old accessors would avoid touching callers, but it would leave two ways to reach the same state. A test should confirm that an apartment change updates `currentFlatId` and refreshes the list. It should also confirm that groups emitted after the adapter exists reach `setList`.